A downloaded library issue has its pages but none of its articles. When the issue viewer's web article view opens, the page gets the issue's pages as its contents and nothing else, so there is no article list and no article text to read offline. The issue layout should come back with its articles: each one on its own page, with its region, ids and title, and with the text the download fetched for it. The web view should then be able to hand the articles to the page along with the pages.

Today ArticleIssue builds its page list in two ways. It takes the pages from the "pages" table that the page-list parser fills. If that table is empty, it numbers pages 1..pageCount at the item's page size. Then it stops after assigning pages. Its comment says the articles come from the issue's section XML, keyed by AID. For a library issue, though, nothing the download leaves behind feeds articlesById, and no ReaderPage gets any sections. So anything that asks the layout for articles, such as the web smart flow's table of contents, comes up empty.

The data is reachable. The get-issue-pages reply already carries the issue's articles next to its pages, and articles/GetItems gives their text. The download service is changing to parse that reply into a layout and to save two things into the item's download folder: the article info as articles.xml and the GetItems answer as articles.json. I'll give ArticleIssue static articlesFile and textFile helpers naming those files, so the writer and the reader agree on the paths. I'll read the articles at the end of the page-building step, once the pages exist, because every article has to be attached to a page. I prefer this to recovering articles from section XML, because the download already produces these files and reading them needs no network at open time.

The reading joins the two sources. First I parse articles.json into Article objects with ArticleParser.parseArticle and index them by articleId. Then I walk the children of articles.xml, building an ArticleInfo for each node and looking up its page with getPage(info.pageNumber). When the text file has an article with that id, it supplies the text and other fields. Otherwise I use a bare Article. On either one I set id, articleId, uid from the long article id, title and the bounds region from the info, point page, preview and meta at the page and this layout, and set the issue when the item has one. Each article is appended to page.sections, creating that list if needed, and stored in articlesById under its uid.

Several edge cases come up. If articles.xml is missing, the layout simply has no articles. If articles.json is missing, articles still appear with their title and region but no text. An article whose page number matches no page is skipped rather than left floating. Parse failures and IO errors are caught and printed, so a corrupt file costs the articles and not the whole layout. articlesById is cleared first so a rebuild doesn't pile up duplicates. Whether any other code still fills articlesById from section XML needs a look, so the two paths don't collide.

The download service has to write both files, and the smart flow has to send the articles to the page. SmartFlowBridgeJobTest should pin this down. After putTOCPages, and before dataLoadReady and jumptoPage(2), the page should get putTOCArticles with ArticleId 500014, its title, and PageNumber 1, which shows the article landed on its page with the kept info.